The home-screen test only checks that the home screen opens and does not finish. It never checks that the point area shows the user's balance from the server. That leaves a visible part of the home screen untested. The test should cover that the balance returned by the server appears on the home screen.

Right now showHomeOpensTheHomeScreen logs in, calls into the home flow, checks that the started intent targets HomeActivity, and builds that activity, asserting only that it isn't finishing. Nothing stubs the point endpoint, so whatever the point area shows is never checked. I want the test to prove that the balance fetched from the server reaches pointAmountTextView.

The test already uses a `responses` map keyed by path, so I stub "/booster/point" with amount 1200, unit "P", a description and an empty iconUrl. I do this before initAndLogin, so the stub is in place before any request can go out. The fetch is probably asynchronous, so an assertion right after setup could race it. I use idleUntil to wait for the text to equal "1200" and then assert it directly, so a timeout still fails with a clear message. I compare against the bare amount, not the amount with the unit. That assumes the view shows only the number, which I should confirm in the layout or binding. No production code needs to change if the screen already loads the balance.